The reminder database leaks resources. A backup import opens three CSV files in turn and never closes any of them. The one-time contact URI to lookup key upgrade and the autoincrement fix leave their cursors open. Looking up a single reminder closes its cursor only when a row is found.

On top of that, the reminder list query accepts a limit but still returns every matching row.

Every reader and cursor should be released on both success and error paths, and a non-empty limit should actually cap the number of rows returned. This avoids leak warnings and wasted work on large reminder sets.

In `importTables`, `reader` is reassigned for the reminders, label ids and table ids CSV files, and none of them is ever closed. If an exception is thrown partway, the open reader is simply dropped. I'll initialise `reader` to null and close each reader once its loop ends, so the earlier readers are released before the variable is reassigned. A `finally` block then closes whatever is still referenced, and logs an `IOException` rather than rethrowing it so it can't mask the import result. On the success path this closes the last reader a second time. I expect CSVReader to tolerate that, but I still need to check it.

The contact upgrade queries `contactLookup` inside a loop. The only existing close runs once, after the loop, so every cursor but the last one leaks. I'll close it at the end of each iteration and null it, which leaves the existing after-loop check harmless. `contactColumns` gets closed in a `finally` so it is released even when the `SQLException` is rethrown. `maxCursor` in the autoincrement step is closed after its block, guarded by a null check.

For the single-reminder lookup, the close currently sits inside `if (c.moveToFirst())`, so an unknown id leaks the cursor. Moving it out of that branch fixes that without changing what is returned.

The limit goes through `ContentResolver`, so there is no separate limit argument like `SQLiteDatabase.query` has. I could add a Uri query parameter, but that would mean provider changes. Instead I'll append " LIMIT ?" to the sort order only when `limit` is non-null and non-empty, and add the value to `whereSelectionArgs`. The LIMIT placeholder comes after every placeholder in the where clause, so positional binding stays aligned. Binding the value rather than concatenating it keeps it consistent with the other arguments. This depends on the provider passing `sortOrder` through to SQLite unchanged, which is probably the case but worth confirming.

Tests should cover four things. A limited list query returns at most that many rows and keeps the ascending or descending order. An empty or null limit still returns everything. Looking up a missing reminder id returns null without StrictMode reporting a leaked cursor. An import of a valid backup directory should still return true, and a malformed file should return false without leaving readers open.